Our one-argument callback classes, such as SupplyDaoTransaction and the field, list and navigation callbacks, implement the unclear interface L2.c_2 with a method named m. Kotlin and Compose code cannot take them as ordinary one-argument functions. They should be usable as standard Kotlin one-argument lambdas, and their behaviour should stay the same.

SupplyDaoTransaction implements L2.c_2 and exposes its work through m(Object _connection). Inside, it switches on kind, which is read on every call: 0 deletes, 1 inserts, and anything else, negatives included, updates. It returns Unit.INSTANCE on the update path. The same pattern appears in many callbacks across the project. The name L2.c_2 is unclear and says nothing to a reader. Because the callbacks are not Kotlin function types, a caller such as a transaction runner or a Compose onValueChange probably needs a cast or an adapter to use them.

I'll make each class implement kotlin.jvm.functions.Function1 and rename m to invoke. The bodies stay as they are. I'm choosing this over a small wrapper around the old interface because the standard type is what the receiving APIs already expect. Every implementer has to move together, and any call sites that still invoke .m(...) or cast to L2.c_2 need a look. A test should check that kinds 0, 1, 2 and -1 route to delete, insert, update and update.